In the regional turnover-by-brand report, the storage field only rejects an entry that matches nothing at all. If a user with a restricted storage list types several comma-separated codes, and at least one of them is allowed, the whole entry passes, including codes the user may not see. Every entered code should be checked against the user's allowed storages. A user with an empty list should still be able to enter anything.

Today the check reads the SKLADISTA column of rsKorisnik into dozoveljnaSkladista. It rejects the entry only when that list is non-empty, txtSifras is non-empty, and pom_karticaKorisnika is empty, meaning the lookup found nothing. With a comma-separated entry, one allowed code is enough for the lookup to return something, so any disallowed codes beside it get through. I'll add a small static helper that splits the allowed list on commas and trims each item. It then splits the entered text the same way and returns false as soon as one trimmed code is missing from the list. In the condition, that helper's failure is OR-ed with the existing empty-lookup test, so the message "Unesite Vama dozvoljena skladišta." and the refocus on txtSifras cover both cases. The guards for an empty allowed list and an empty field stay as they are.

Edge cases: spaces around commas are handled by trimming. Matching is exact and case-sensitive, unlike the equalsIgnoreCase used for the empty check. A trailing comma in the input produces no empty code, since split drops trailing empty strings, so that entry is not rejected for it. A test should cover these inputs: a fully allowed multi-code entry, one with a single disallowed code, codes padded with spaces, and an empty allowed list.